The payment screen's view holder uses vague field names such as balanceCheck, balanceLabel, balanceText and phoneText, so a checkbox, a name label, a value label and an editable field are hard to tell apart. Callers should use names that say what each view is, with no change in behaviour.

The balance query callback handles an empty, null or "0" balance by setting the amount to "0", disabling the balance checkbox and greying the label. Otherwise it only darkens the label and does not re-enable a checkbox that an earlier query disabled. It then writes the amount with "元" into a text view. Today these views are reached as balanceCheck, balanceLabel and balanceText, and the phone field as phoneText. Those names hide which one is the checkbox, which shows the name and which shows the value. I'm renaming them to balanceCheckBox, balanceNameText, balanceValueText and phoneEdit. Renaming is better than adding comments at each use.

This is a pure rename. Every reference has to change together with the view-holder fields: this callback, PayClickListener, RechargeConfirmClickListener and PhoneConfirmClickListener. Any other users still need a search. The non-re-enable behaviour stays as it is, since fixing it is out of scope. Compiling is the main check. A quick run should confirm that a zero balance still greys and disables, and that a non-zero balance still shows something like "25.5元".